The helper that inserts a test device, owned by the account and placed in the family's root folder, lives only inside the device management test class. New tests for added devices and mesh lights need the same device set-up. They should reuse one shared definition so the fixtures stay consistent across device tests.

ManagementTest defines its own package-private device(devTid, name). It builds a JsonObject with devTid, a ctrlKey of "key-" plus the devTid, deviceName and name, devType INDEPENDENT, the account's uid as owner, and the family and folder ids and folder name. It then inserts that object into the store's "devices" collection. Everything it reads (account, family, folder, store) already comes from DevicesTestSupport. So the natural home for it is that base class, as a public method. Copying it into each new test class would let the copies drift apart.

I move the helper into DevicesTestSupport with the same signature and behaviour, documenting the ctrlKey convention, and delete the local copy. renamesADevice and the other tests keep calling device(...) unchanged, now through inheritance. The support class also gains familySort and folderSort and reloads the mesh info. It is worth checking that the existing management tests still pass against that shared setup.